The ringing screen activity is very hard to follow because it refers to base classes, interfaces, helpers and fields by short, meaningless names. Examples are `nr0`, `b02`, `d()`, `f()`, `a0.b`, `sessions.active.W` and `session.id`. Other parts of the app, such as the main activity and the session state, already use descriptive names, so this screen no longer matches them. I want the activity to read clearly and use the same names as the rest of the project. Nothing it does should change: the window flags, back handling, swallowed keys and ringing service notifications must all stay exactly as they are.

Today `RingingActivity` extends `nr0` and implements `b02`. It overrides `d()` to return `componentManager().d()`. It overrides `f()` to wrap a factory held in `o0`. It registers its initializer through `k(...)`. In `onCreate` it calls `fh1.b(this)`, passes `this.b()` to `or6.a`, and sets content through `or0.a` with a `wr0`. Every one of these is a framework concept with a plain meaning: a component activity base, a generated-component owner, a default view-model factory, an edge-to-edge setup, the back-pressed dispatcher, and compose content. The opaque names hide that meaning, and the comments have to explain things like "a0 may be unset" because the names say nothing.

The need is readability and consistency rather than a bug. The supporting types and members now have descriptive names elsewhere. `MainActivity` reads the current session through `sharedState.current` and is moving to `sharedState.source`. `SessionState` now exposes `alarmId`. This activity still reaches for `sessions.active.W` and `session.id`, so it has to move to the same vocabulary, or it will simply stop lining up with those classes. The same applies to `MediaKeyCodes.CODES`, which becomes `useVolumeKeysForSnooze`. I need to check that it is still a set of key codes with `contains`.

I am keeping this to renaming identifiers and swapping imports, not restructuring. The code itself suggests some tempting clean-ups. I could fold `createWithComponents` into `onCreate`. I could merge the three key handlers. I could replace the raw flag numbers with named constants. I am not doing any of these, because each one risks changing behaviour on a screen that must keep working while an alarm rings. The window flags stay the same: `0x280000` on older releases and `0x80`. The composable key `0x51514bc8`, the `RemoteCallDispatcher` argument, and both action strings, `SCREEN_SHOWN` and `SCREEN_LEFT`, all stay as they are. The comments get updated only to name the new members, such as `componentManager().onCreated()` and the binding's `owner`.

Some edge cases have to come through the renaming untouched. In `onDestroy`, the component binding may be null, and only then is clearing its owner skipped. The show and leave paths still throw after `mg2.h` when `sessions` or `commands` is missing. They still do nothing when there is no active session. The three key handlers still return true for listed keys without calling super, and pass every other key to super. That includes long press, so a listed key is never only partly handled.

Other files move with this one. The declarations of the base activity and owner interface need to change. So do the view-model factory helpers, the edge-to-edge and compose host helpers, the component binding, `MediaKeyCodes`, and the fields inside `StateHolder2`. Any other callers of the old names need the same update, so I need to look through the project for leftover references before it compiles. The remaining short names here, such as `k5`, `mg2`, `o54`, `or6`, `pm0` and `pz`, stay for now. Their meaning is still unclear to me, and guessing would be worse than leaving them.

A test should pin down the behaviour the renaming must not disturb. Starting the screen with an active session should send `SCREEN_SHOWN` for that session's `alarmId`. Leaving it should send `SCREEN_LEFT`. With no session, nothing should be sent. A key code in the media key set should be consumed on down, up and long press. Any other key code should reach the default handling. After destroy, the binding's owner should be null.